The printer and receipt classes each run their own database queries by casting the application context to XnappPreSalesMain and walking a Cursor by hand. This ties the printing code to the sales application class and repeats the same cursor-to-map loop in many places. Receipt printing should read its rows through one shared query path, with what gets printed left unchanged.

Today ReceiptPrintStart.lines casts context.getApplicationContext() to XnappPreSalesMain and calls dbHelper.rawQuery(LINES, null). It then loops over the cursor, putting each column name and string value into a HashMap, and closes the cursor in a finally block. A similar copy loop, over the first row only, appears in PromotionReceipts, and JavaPosPrintStart walks its own cursor to read one value. The shared helper PrintJobs.rows(context, sql, args...) already returns an ArrayList of HashMaps of column to string, which is the shape this method needs. So I replace the loop with a call to it and wrap the result in a new ArrayList<Map<String, String>>. The wrap is needed because generics do not convert ArrayList<HashMap> to ArrayList<Map> directly. That lets me drop the Cursor and XnappPreSalesMain imports. HashMap may still be used elsewhere in the file, so I leave that import in place.

The behaviour has to stay the same. Every column comes through as a string, rows keep their query order, and an empty result gives an empty list. Whether PrintJobs.rows closes its cursor on every path still needs a look. A test should run lines against a seeded database and check the row count, the order and the column values, including an empty table.